StartupTask's exchange-rate subscription still writes and reads EventOptions fields directly: sequence, dataType, requestId and name. The subscription setup elsewhere is moving to accessors, and direct field access no longer fits that. This call site should use the accessor methods and keep its current behaviour.

Right now StartupTask builds an EventOptions with (127, 0). It assigns sequence from the pre-incremented RequestIdGenerator.lastId, sets dataType to key, and sets requestId to "exchange_rate". It then reads name, and if that is null or empty it sets name to "exchange_rate". The other subscription handlers are switching to setSequenceId/setId, setDataType, setEvent, getName/setName and so on. That probably means the EventOptions fields are no longer public, so this site has to follow or it will stop compiling.

I'll swap each field access for the matching setter or getter: setSequence, setDataType, setRequestId, getName and setName. The logic stays as it is. The shared counter is still pre-incremented once per subscription, and a name that is already non-empty is kept. I still need to check that EventOptions really exposes setSequence and setRequestId under those names, since the other files use different property names. A test should pin down two things: the sequence equals the old lastId plus one, and the name falls back to "exchange_rate" when it is empty.